The message-sending code in the coupon click handler is hard to follow because of its local variable names. A builder is called `formBody` while the finished body is called `formBody2`. Likewise, a `Request.Builder` is called `request` while the finished request is `request2`. Anyone reading or changing this path has to trace each line to work out which variable holds a builder and which holds the finished object. The names should make that obvious, while the request sent to the server, its fields and its endpoint stay exactly as they are today.

The handler for the message-sending case sets `messageText` from the input field. It then fills a `MultipartBody.Builder` with these form parts: user_id, lat, lon, a fixed radius of "2", text_message, vip_status and media_server. It builds that into a body and prepares a `Request.Builder`. The server URL plus "cities/messages/create_message.php" is applied to it through the unclear helper `androidx.core.text.e.a`. It sets POST with the body, builds the request, and enqueues it on `sender.client` with a `MessageSendCallback`. The behaviour is fine. The problem is naming: the builders carry the names that belong to the products (`formBody`, `request`), and the products get numeric suffixes. That reverses what a reader expects.

I rename the builders to `formBuilder` and `requestBuilder`. The built values then take the plain names `formBody` and `request`. I considered adding comments to explain the existing names, but renaming removes the confusion at its source and costs nothing at runtime. Other files are getting the same cleanup, such as `purchase2`/`id2`/`invoice2` becoming `purchase`/`id`/`invoice` in the bank view model. Keeping this consistent matters. I leave the long fluent chain and the `androidx.core.text.e.a` call as they are, because restructuring them is outside this task.

The edge case to watch is shadowing. These names are locals inside a switch case, so I need to check that `formBody`, `request` and the new builder names don't clash with other variables in the same block. Every use has to move together: `method("POST", formBody)` must take the built body, not the builder, and `newCall(request)` must take the built `Request`. A type mismatch there would fail to compile, so errors are easy to catch. A test should confirm that the enqueued request is still a POST to the same endpoint and carries the same multipart fields and values, including radius "2".